When an exercise's image link has no "." in it, such as a bare path with no file extension, that exercise's row in the workout day's exercise list does not show properly. Its name should still appear, with the placeholder image in place of a picture.

In WorkoutExercisesAdapter's binding, a non-empty image link that is not the bare base path goes straight to taking the substring from lastIndexOf("."). With no "." in the link, lastIndexOf returns -1 and substring throws. The existing comment says the catch then takes over. That skips the rest of the normal binding for the row, so the exercise name probably never appears. Relying on an exception for a plain data case is fragile. I'd rather route this case into the existing else branch, which already sets R.drawable.image_placeholder.

So I'm adding a contains(".") check to the guard and updating both comments to match. I considered checking the lastIndexOf result inside the branch instead, but the guard keeps all "no usable image" cases in one place. A link whose only dots are in the host does not throw. It then depends on the extension checks, which still need a look for the unmatched case.

The test sets the first exercise's ExerciseImage to "exercises/bench-press" and asserts that "Bench Press" still shows in the recycler.